ClientFragment no longer fits the reworked base fragment and the renamed ClientViewModel API, and it needs to build and get its Hilt dependencies again. Behaviour must stay the same: the subordinate-employee and collaborate lists load only while they are still empty.

ClientFragment is annotated @AndroidEntryPoint but extends BaseVMFragment directly. It calls mViewModel.getCollaborateList_2() whenever collaborateList is null or empty. BaseVMFragment is now a Kotlin class with an abstract val mViewModel, and the fragment already overrides that with by viewModels(). The view model's loader has a clearer name now, loadCollaborateList, so the old call no longer matches. For Hilt I plan to extend Hilt_ClientFragment with the same binding and view model type arguments, as CodeLoginActivity does with its Hilt_ base. That keeps the generated injection class explicitly in the hierarchy and still ends at BaseVMFragment. I still need to check that the build produces this generic Hilt_ class correctly.

The null-or-empty guards stay exactly as they are. Loaded lists are not fetched again when the user returns, while an empty result is requested again on every visit. MyLeadsListFragment shares ClientViewModel and has to move to the reworked API as well. Tests should check three things: the fragment gets its injected ClientViewModel, loadCollaborateList runs only when collaborateList is null or empty, and an already populated list is not reloaded.